The voucher print settings service has several loose ends that show up as crashes or wrong output. When the named print template cannot be found, loading a print set or the default print set only logs the problem and then fails with a null dereference. It should fail with a clear illegal-argument error instead. Saving page settings breaks the stored JSON when a value such as the template name contains a quote or backslash. "Save and preview" can return the save result, or nothing at all, after an exception. The default print-code/print-name option is built but never attached to the print condition.

In the get path, `selectPaPrintTmpByTmplName` may return null. The code logs at debug and warn level and then carries on to `assembleVoucherPrintSet`, which reads `paPrintTmpl` without a null check. `getDefaultPrintSet` has the same flaw. It logs when `printTmpl` is empty, returns null only when `galPrintSchemes` is empty, and otherwise passes the empty template into the assembler. A missing template therefore surfaces as a NullPointerException, not as a message the caller can act on. I'll keep the logging and throw a `GalException` with `GalErrorCode.COMMON_ILLEGAL_ARGUMENT`, the text "凭证打印设置，获取打印方案接口，打印模板不存在 " and the request. The explanatory comments need updating to match.

In `getDefaultPrintSet` the order of checks matters. Callers probably depend on getting null back when no default schemes exist, so that early return has to stay first. The new template check goes after it, just before assembly. That way a missing scheme still returns null, and only a found scheme paired with a missing template throws. I could throw straight from the existing `isEmpty(printTmpl)` block, but that would change the no-scheme case from a null return into an exception, which is more than I want to change.

When the page settings are saved, the content is built as single-quoted pseudo-JSON and then every `'` is replaced with `"`. Any quote inside a value gets caught by that replace, so a template name such as O'Brien ends the string early. A double quote or backslash in a value is never escaped at all. The fix is a small `jsonValue` helper applied to every value before the replace. It escapes backslashes first so later escapes are not doubled, then double quotes, and turns single quotes into `\u0027`, which the replace leaves alone and any JSON parser reads back as `'`. Because it goes through `String.valueOf`, a null still renders as "null", as plain concatenation did before. The `nvl(..., "0")` defaults are unchanged, so a null lineHeight is still stored as "lineHeight":"0". This content is also written back onto `printSet` for the preview, so the preview receives the escaped form as well.

In save-and-preview, the catch block only logs, so `msg` keeps whatever the save returned, or stays null if the save threw. A failure after a successful save could then be reported as success. Setting `msg = CheckMsg.fail("保存并预览失败")` in the catch makes every exception a failure, reusing the message the method already returns for the non-exception failure path.

In the condition transfer, a default `AcoOption` with `setIsPrintCode(1)` and `setIsPrintName(1)` is built and then discarded. Calling `vpCondition.setAcoOption(defaultAcoOption)` is clearly what was meant. Downstream printing probably starts showing codes and names where it used to see no option, and that is worth checking.

Tests should cover the following. The get method and `getDefaultPrintSet` throw `GalException` with `COMMON_ILLEGAL_ARGUMENT` when the template is missing. `getDefaultPrintSet` still returns null when the schemes are empty, even if the template is missing too. A saved tmplName containing `'`, `"` and `\` parses back as valid JSON with the original value. Null margins are stored as "0". Save-and-preview returns a failure when preview throws after a successful save. The transferred condition carries an `AcoOption` with both flags set to 1.